The video/audio detail screen and several sibling screens (demand detail, live detail, news comments) refer to their layout, status bar color, strings and icons by raw integer resource IDs. Those numbers are only valid for one particular resource table. As soon as any resource is added, removed or renamed, they can point at the wrong thing or at nothing, giving wrong icons or text, or crashes. These screens should refer to their resources by name, so they keep showing the intended layout, messages and like/collect icons whatever else changes in the resource set.

Right now `VideoOrAudioDetailActivity` uses literal integers everywhere it touches a resource. In `initContentView` it calls `setContentView(2131427392)` and passes `2131034450` to `ImmersionBar`'s `statusBarColor`. `showOffLine` passes a message and icon pair as numbers, and so do `showCommentEmpty` and `showCommentLoadError`. The like and collect button states, set both when the article loads and in the `Manage` event handler, are four more bare icon IDs. None of these values says what it is, and all of them hold only while the generated resource table stays exactly as it is today.

That is the root of the problem. Android gives out resource IDs at build time, and they move whenever the resource set changes. A literal that means the offline string today could mean some unrelated string after the next resource change, and nothing in the build would catch it. Referring to the generated `R` constants, such as `R.layout.activity_video_or_audio_detail`, `R.color.status_bar_light`, `R.string.app_offline`, `R.mipmap.icon_no_network`, `R.string.no_comment`, `R.mipmap.icon_comment_error` and the `icon_like_on/off` and `icon_collect_on/off` mipmaps, makes the compiler check each reference. It also makes the code readable. I could wrap the numbers in local named constants, but that still hardcodes the values, so it fixes nothing.

Mapping each number to the right name needs care. Some of it is confusing: `praiseButton` with the `praised` flag shows the collect icons and follows `isWhetherCollect`, while `collectButton` with the `collected` flag shows the like icons and follows `isWhetherLike`. A comment already warns that the load-time code and the event handler must change together. I'm keeping that mapping exactly as it is, so the icons each state shows don't change. This work is only about naming resources, so the field names stay as they are. The on/off icon chosen for each branch must also stay the same: collect-on when collected, like-off on "unlike", and so on.

The same numbers appear in the sibling activities, which share the same like/collect bar, and two of them the same layout, so they have to move in step. Otherwise one screen could show a different icon than another for the same state. `DemandDetailActivity`, `LiveDetailActivity` and `NewsCommentsActivity` all get the same treatment. `LiveDetailActivity` also looks up views by number (`$(2131231074)` and similar), and those become `R.id.coverLayout`, `R.id.statefulLayout`, `R.id.commentStateLayout` and `R.id.descriptionText`.

Two import details matter. `LiveDetailActivity` imports `android.support.v4.R`, which is the support library's R and has none of the app's resources, so it must import `com.veldato.panjiang.R` instead. `NewsCommentsActivity` has no R import at all and needs one. This activity probably already sees the app's R through its package or its imports, but I still need to check that it resolves to the app's class and not a library one. Any other screens with the same numbers should be searched for and converted the same way.

For testing, the main check is that the project compiles with every reference resolved. Beyond that, each screen should show the right offline message and icon, the empty-comments and comment-error states with a working retry, and the right like and collect icons when loaded in each combination of `isWhetherLike` and `isWhetherCollect`. After like, unlike, collect and uncollect events, each icon should switch to the matching image. A useful check is to add a dummy resource, rebuild, and confirm nothing on these screens changes.